Every caller of `getStore` on a session or context has to cast the result to the concrete store type, such as `Customer.CustomerStore` or `Person.PersonStore`. The casts are noisy and fail only at runtime. Callers should get the right store type from the record class with no cast.

Right now `getStore` hands back a general store type, whether called with `Person.class` or `Customer.class`. Each caller casts it to the nested store class: `Person.PersonStore` in the listener setup, and `Customer.CustomerStore` before `deleteForPerson` inside the savepoint. The same cast is repeated across many panels and models, and there is even one caller on a `context` rather than a session. The cause is probably that `getStore` is not generic in its return type, so the compiler cannot connect the record class to its store.

I would make `getStore` generic so the store type is inferred from the call site. Then every call site can drop its cast and just assign the result. The other way would be a typed helper per store, but that adds many methods for the same job. I still need to check that each record class's store really matches the declared type. Otherwise the failure moves to an unchecked cast inside `getStore`. A test should show that `getStore(Customer.class)` returns a `CustomerStore` and that `deleteForPerson` and the listener registration still work.